The accelerometer model no longer matches the other sensor models. It reads through its own sensor-hub calls, imports a clamp helper from a local math package, and marks its X, Y and Z pins with a different terminal flag. The temperature, light, humidity, pressure and proximity models are all moving to the shared display interface, the common clamp helper and one output-terminal flag. The accelerometer should follow, so it builds against the same interfaces and behaves like the other sensors.

Today `prepare` picks ACCELEROMETER or LINEAR_ACCELERATION depending on `includeGravity`. It returns early if `sensorHub.isSupported` is false. If `isReady` is false, it calls `requestData` and returns. Otherwise it reads a sample through `readValues`, copies `components` into `sensorValues`, and takes `maxAcceleration` from `scalar` when the stored value is negative. The other sensor models are moving to run the same three steps through `display`, using `canRemove` as the availability check, `canInsert` as the ready check, `revert` to request data and `createEdit` to fetch a sample with `components` and `scalar`. I don't find these names clear, but they are the interface the rest of the sensors are converging on. Keeping a separate `sensorHub` path here would leave this model as the only one on the old API, so I'll map each call onto its `display` counterpart and keep the control flow as it is.

Two smaller edits go with this. First, the X, Y and Z terminals switch from `enabled` to `output`, as the humidity sensor's OUT pin will. Second, the `FloatUtils` import becomes the libgdx `MathUtils` alias. I still need to check that every `FloatUtils` call in this file has a matching overload there. Tests should pin down three cases. With an unsupported kind, the model does nothing. With data that isn't ready, the model issues a request and leaves the outputs unchanged, so values appear one step later. With data that is ready, `sensorValues` is filled and a negative `maxAcceleration` is set from `scalar`. The tests should cover both settings of `includeGravity`.